KdtxWriteOffService stores a WriteOffExecuteContext that it receives through its constructor and never reads. The dead state makes the service look tied to the execution context when it is not. I want the service to stop holding that context, so its real dependencies are clear.

Right now the constructor copies executeContext into a private final field next to typeConfig, isManualWriteOff and billSaveSuccess. Once the field and its assignment are gone, the class still has to compile. That only works if nothing else in the class reads the field, which matches my understanding that it is dead. I still have to search the file for any remaining reference before I drop it. The other fields and the setWriteOffLog setter stay as they are.

The harder question is the constructor parameter. If I keep it, callers stay untouched, but the parameter is then silently ignored, which is misleading. If I remove it, I probably have to update every place that builds the service, and possibly whatever builds the context only to pass it in. I lean toward keeping it, so other call sites do not have to change. There is no behaviour to pin down, so a test only needs to show that the service is still built and runs a write-off as before.